The face-search dialog fragment uses several local and field names that say nothing about what they hold. One is an animation field called animation1. Others are the ViewPager listener parameters i, v and i2, a position argument called nullPosition, an inflated report view called d, and a success flag called objectId that is really a "reported" boolean. This makes the code harder to read and review, and it invites mistakes when someone changes it. Rename these to descriptive names that match their meaning, in line with the sibling fragments. Behaviour must not change.

In this fragment the slide-in animation loaded from R.anim.slide_in_up sits in a field named animation1, while its partner is already called animationOut. The field is used every time llStatus shows a status: skipped, mutual, liked and reported in the layout-change method, and again in the mutual branch further down. The mismatch suggests more numbered animations exist, but there is only this one. I am renaming it animationIn so the pair reads as in and out. MutualFacesFragment declares the same pair and gets the same rename, so the two fragments stay consistent.

The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take i, v, i2 and i. Both bodies are empty, so renaming them has no effect beyond readability. I will use position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. The same reasoning applies to onCreateLoader in MyFacesFragment, where i becomes id.

loadImage is a more meaningful case. Its third parameter, nullPosition, is compared against selectedPagePosition in three places. Two are inside image-loading callbacks: on the thumbnail path, and in onLoadingComplete for the full image. Each decides whether changeImageLayout runs. The third is in onLoadingStarted, where it decides whether btnPanel is hidden while the full image loads. The value is the pager position the image belongs to, and the name nullPosition suggests a sentinel, which is misleading. Calling it position fits the method's doc comment, which says the layout updates only while this page is still the selected one. The parameter is final and captured by anonymous listeners. A rename keeps it final, so the captures keep working. I need to make sure no other local called position is in scope in loadImage that the new name would shadow or clash with. In the lines I have, iv is the only other local.

In showReportDialog the inflated report_view layout is called d. That reads like a dialog, and a real AlertDialog named dialog is declared right below it. I am renaming it reportView and updating both its findViewById use and the setView call. In the report task's onSuccess, the Boolean argument is called objectId even though it says whether the report went through. Renaming it reported makes the check before setLiked(2) and updateFaces self-explanatory. I am keeping the super.onSuccess call as it is, passing the renamed value.

The same cleanup reaches a few related places. In SocialFragment's adapter getView, gridView and mobile become itemView and socialItem. In the Faces JSON parsing, the similars block's array is currently called socialArray. It becomes similarsArray, and the socialItems block's list, currently named similars, becomes socialItems. I am not touching any logic there, including the comments about null versus empty-list defaults.

Every edit is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows behave exactly as before. A status overlay should still slide in on skip, like, report and mutual. The button panel should still hide during a full-image load and come back afterwards only for the selected page. A successful report should still mark faces as liked = 2 and persist it. If tests cover the Faces JSON parsing, they should still show that similars and socialItems are filled from their own arrays.